In the basket, changing a product's quantity makes its row get removed and re-added as a new row. It should stay the same row and only have its quantity button updated. Today the replacement means no change payload is ever applied to the row.

In ProductDiffCallback with sortBy 0, areItemsTheSame compares the whole ListItem with equality. areContentsTheSame compares only the ids. These two are swapped. When a row's quantity changes, the new ListItem is no longer equal to the old one, so the diff treats it as a different item. It removes the old row and inserts a fresh one, and no change payload is ever applied. Because the ids match, areContentsTheSame would also report nothing changed.

The fix is to swap the two bodies. Identity becomes the id comparison (the id is cast to Int). Content becomes full ListItem equality. A quantity change then counts as the same item with changed contents, and the row is updated in place. The comments move with their bodies. The else branches stay as they are. The casts still assume both items are ListItem when sortBy is 0.

A test should show the basket with quantity 10, change it to 30, and check two things. There is still exactly one QuantityButton, now showing 30, and it is the same view instance as before.